The static selection-toggle helper in the archive/trash screen copies its `activity` parameter into a second local of the same type and then uses only that copy for every field access and call. The extra name adds nothing, forces a reader to check whether the two references can ever differ, and makes the method noisier than it needs to be. Tidy the method so it reads directly from its parameter. The behaviour must stay exactly the same: selecting, deselecting, the limit toast, header visibility changes, the count text and the adapter refresh.

Right now `toggleSelection(ArchiveOrTrashActivity activity, int position)` starts by assigning `activity` to a local called `archiveOrTrash`, with the identical static type. From there on every access goes through `archiveOrTrash`: `selectedInteractions`, `interactions`, the toast call to `CallDialogs.showToast`, the `selectModeIcon`, `titleText`, `actionText`, `selectionCancelIcon` and `selectedCountText` views, the `selectionMode` flag and the `adapter`. The local is never reassigned, so it is just a second name for the parameter. The need is purely readability.

I'll remove the alias and refer to `activity` everywhere. Because there is no cast or conversion, the object each access touches does not change. I'll keep the `selection` and `interaction` locals, since they cut down on repetition and the rest of the method depends on them. I also won't rename the parameter to `archiveOrTrash`. The method signature stays the same, so callers are unaffected, and `activity` already says what the object is.

The logic has to stay exactly as it is. That covers the branch for an item that is in the list but not flagged, and the early `return` after the toast when `selection.size() >= 20`, which comes before any view change. It also covers writing the same `interaction` back with `interactions.set` followed by `notifyItemChanged`, and the empty-selection path that clears `selectionMode` and restores `titleText` and `selectModeIcon`. I won't touch the raw `ArrayList` type or the toast text, so the wording "Reached maximum limit of 20 " and its trailing space stay as they are. Nothing outside this method needs to change.

Since the behaviour is unchanged, existing tests should already cover it. If there aren't any, a useful test would pin down the observable effects. Toggling an unselected item should flag it, show the count and show the action and cancel controls. Toggling it again should leave selection mode and restore the title. At the limit of 20, one more toggle should show the toast and leave both the list and the views unchanged.